The abstract member on WeatherDetailFragment that supplies the "no data" text color is called getNoDataColorRes2. The trailing "2" has no clear meaning, and it breaks the pairing with getDataColorRes. The member should get a clean, matching name across the base class and every subclass, with behavior unchanged.

WeatherDetailFragment declares two abstract color hooks, getDataColorRes and getNoDataColorRes2. The text-color helper picks between them based on hasData and passes the chosen id to resources.getColor before setting it on the TextView. The "2" suffix has no clear purpose: there is only one no-data hook, and the name no longer mirrors its partner. I'm renaming it in place to getNoDataColorRes. I'm not adding an alias or keeping the old name around, because it is an abstract member and any leftover override would fail to compile instead of silently drifting.

The overrides in TideFragment, MarineWeatherFragment and WeatherDailyFragment have to change at the same time. Each still returns noDataTextColorRes. Other subclasses of WeatherDetailFragment, including the intermediate bases TidesBaseFragment and BaseWeatherDailyFragment, still need a look for any override or call site of the old name. The colors themselves do not change, so the useful check is a successful compile, with a text field showing the same no-data color as before.